The door-entry voice call screen marks its sticky main-thread handler with a project-local annotation rather than the event bus's own subscriber annotation. Other screens use other local names for the same thing. The handler should be recognised consistently as an event-bus subscriber, so that it reliably finishes the call screen and returns to the main screen.

VoiceChatViewActivity registers with EventHub and unregisters in teardown. Its onEvent(MessageEvent1) handler finishes the activity and starts MainActivity. That handler is annotated with unnamed.SubscribeEvent(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode already comes from greenrobot's EventBus, but the marker annotation does not. The sibling screens each use a differently named local annotation: EventSubscriber in HomeFragment, MenuAct2 and GuideAdAct, and pva in MainActivity. I want every subscriber marked with org.greenrobot.eventbus.Subscribe so the bus finds handlers by the one annotation it knows. Keeping the local aliases would leave that discovery depending on wrappers whose behaviour is unclear.

The fix is just the import swap and the annotation rename. sticky and threadMode stay exactly as they are, so the handler keeps running on the main thread and still gets the sticky message posted before registration. EventHub registration is left alone here. I should still check that EventHub hands off to the greenrobot bus, the way MainActivity now calls EventBusHelper.getDefault(). Any other uses of SubscribeEvent also need converting. A test should post a sticky MessageEvent1 before the activity registers and check that the activity finishes and MainActivity is launched.